In the input/output editor, switching an output (a sale) between the main unit and the sub unit refills the price field with the product's buy price for that unit. It should offer the sell price instead. Right now a user recording a sale gets a cost price as the default and has to retype it on every unit toggle. Inputs should keep offering the buy price.

The unit-toggle handler in ActivityAddOrEditInputOutput clears the count and then fills priceEdit from productInstance. For the sub unit it uses buyPriceSub, and for the main unit it uses buyPrice. It does this whether or not the screen is an input or an output. After that, only for inputs, it blanks the price when Permissions restricts viewing buy prices for this productId. So an output always shows the buy price. That is wrong for a sale, and it also shows a buy price on outputs without going through that restriction check. The fix is to choose the field by output.isInput: use buyPriceSub or buyPrice for inputs, and sellPriceSub or sellPrice for outputs. The hint text and button title stay as they are. The permission block already runs only for inputs, which is now the only case that shows a buy price, so it stays unchanged. I'll reword its comment to say it applies to an input's buy price.

A test should create a product with a unit factor (zarib) and different main and sub sell prices, for example 50 and 5. It should open a new output, press the toggle once and expect 5, then press it again and expect 50.